The smart answer chat screen has two problems. When the server answers a question with something that is not JSON, such as an HTML error page ("系统繁忙"), the screen crashes instead of showing the usual "no answer found" reply. The welcome greeting at the top of the chat also disappears after a few questions. When the user scrolls back to the top, the first row shows an old question or answer, or a stale project list, instead of the greeting. A bad reply should read as "no answer", and the greeting should always show at the top.

Right now each answer row's content is parsed with a fresh Gson call directly in the adapter's getView, and processData does the same. A non-JSON body makes Gson throw JsonSyntaxException, and nothing catches it. I'll have processData catch that exception and return an empty SmartAnswer, and make getView call processData instead of parsing again, so both paths behave the same. An empty SmartAnswer should probably land in the existing faqCount == 0 branch and show the "抱歉，没有找到相关的答案" text. I still need to check SmartAnswer's defaults to confirm that. Catching the exception is simpler than sniffing the body for HTML, and it also covers truncated JSON.

The welcome problem comes from the activity-level isWelcome flag. It starts true and is cleared the first time any answer row is drawn. After that, redrawing row 0 once it scrolls back into view goes through the normal answer parsing on the welcome entry's content. I'll drop the flag and key on position == 0. Because ListView recycles convertViews, the recycled row can still hold a question, a project list, a FAQ list or a single FAQ answer. So the welcome branch must explicitly show llAnswer and tvAnswer and hide tvAsk, lv_project_list, tv_faq_introduce, lv_faq_list and tv_only_faq_answer.

Tests should check two things. First, a 200 reply with an HTML body for getSmartAnswer produces the "no answer" text rather than a crash. Second, after three questions, scrolling back to position 0 shows ll_answer visible, tv_ask gone, the guide text and lv_project_list gone.